The drama feed in PlayLetFragment is created through a single-letter helper, d.a.f, imported from an unclearly named package. Nobody reading the fragment can tell what that call does. The call site should read as what it is, creating the drama feed with an unlock listener, and behavior should stay the same.

Today PlayLetFragment builds dpWidget by passing an IDJXDramaUnlockListener into d.a.f. That function is reached through the import com.bytedance.sdk.commonsdk.biz.proguard.m2.d. The same d object is used in SplashActivity through d.g and d.h, which apply the free-unlock and stimulate-unlock episode counts from the settings response. So this is one drama-settings holder referenced under different opaque names. SplashActivity is moving to DramaSettings in the appconfig package, with setFreeEpisodes and setUnlockEpisodes. I'll point this fragment at the same object and call createDramaFeed, so both files refer to it by one readable name. Keeping a local alias here instead would leave the naming split in two.

This is a pure rename. The listener object and the try block around it stay as they are, and only the import and the receiver and name of the call change. I still need to confirm that DramaSettings.createDramaFeed has the same signature and return type that dpWidget expects. I also need to find any other callers of d.a.f in the project and move them too. A test should check that the fragment still produces a widget and that unlockFlowStart is still delivered to the listener.